When saving a money transfer receipt fails, for example because there is no storage to write to, the receipt screen says nothing. The user gets no explanation, and the download action may not come back for another try. A failed save should show "Unable to save the receipt", keep the download button visible, and open nothing. Separately, the money transfer report tests should use the From and To date fields correctly. A search over a picked range should list the retailer's transfers in that range. Clearing the start date should be what triggers the From Date prompt.

In MoneyTransferReceiptActivity, the save path ends in a catch on Throwable that only prints the stack trace. When writing the image fails, openImage is never reached and the user is told nothing. The download button and its label are probably hidden while the receipt is captured, so after a failure the user may have no way to retry. The fix belongs in that catch block. It should make downloadButton and downloadLabel visible again and show "Unable to save the receipt" through toastHelper. Handling it in the catch covers every kind of write failure. Checking storage up front would miss failures that occur partway through writing.

In the test file, I want a test that pins this down. It logs in as the retailer and opens the receipt for the seeded transfer to Lata Devi, using the ReceiptBillNumber extra. It waits for the name to appear, then points ShadowEnvironment's external storage directory at a "removed" folder under the cache dir that does not exist, and clicks download. I prefer this to mocking the writer because it drives the real save code to fail the way a missing volume would. The test asserts the exact toast text, that downloadButton is VISIBLE, and that getNextStartedActivity is null, so no viewer opens with a half-written file. That needs the ShadowEnvironment import and a static import of assertNull.

The report tests have a field mix-up. aClearedStartDateIsAskedForWithoutLeavingTheSpinner clears toDateEdit but expects "Please select From Date". Either it passes for the wrong reason or it checks the wrong field, so it should clear fromDateEdit. I am correcting the same confusion in BalanceReportTest, where fromDateInput is the start of the range. The wrong comment claiming the first field holds the start goes too.

There is also no test that a search over a picked range works end to end, so I am adding one. The store probably seeds the retailer's transfer to Suresh Kumar two days ago. Picking a from date five days back and a to date one day back should include it. After clicking searchButton, the existing row helper should find "Suresh Kumar". Swapped fields would make that row disappear, but an off-by-one of a day in how either bound is applied would not, since the seed sits three days inside the from date and one day inside the to date. The range deliberately places the seed strictly inside both bounds, so the test checks the wiring of the two fields rather than the handling of the edges.